Pictures in the chat list come out with no width, so a sent picture is effectively invisible next to the text messages around it. Each picture should appear at a sensible size, at most 40% of the screen wide and 40% of it high.

The adapter constructor computes 40% of the screen width and 40% of the screen height, truncated to int. It stores them in `firstVisible` and `lastVisible`, names that read like scroll positions rather than size limits. The picture sizing in `scaleImageSize` probably bounds images by `maxImageWidth` and `maxImageHeight`. Those limits never get the computed values, so they likely stay at their default of zero and the picture collapses. I assign the two computed values to `maxImageWidth` and `maxImageHeight` and update the comment to say what the numbers mean.

Pointing `scaleImageSize` at `firstVisible`/`lastVisible` would also work, but it keeps the misleading names. So I delete those two fields instead. Before removing them I still need to check that nothing else reads them, such as a scroll listener in the activity.

The test should lay out a conversation that includes a sent picture, for example on the existing 480-wide layout. It should assert that the picture view `iv_sendPicture` in that item has a positive width, not just that the row has a positive height.